Three service problems need fixing. First, if a scan is removed after it has been sent but before it is confirmed, the confirmation step stalls, and the remaining sent scans never get marked confirmed. Second, when the gateway host cannot be resolved, the request code treats it as an empty reply instead of a failure, so the service behaves as if nothing happened. Third, cargo IDs read from a code lose a digit. The result is scans that look sent but never get confirmed, and cargo IDs that are wrong. Each of these needs a test.

The service runs in two steps. ServiceTaskTrackEvents sends the queued scans and gets a database ID back for each one. ServiceTaskConfirmEvents then confirms the IDs the scan set still holds, and the batch test already checks that only held IDs are confirmed. The gap is a scan that was sent and then removed from the current Scan with removeItem before confirmation ran. The confirm step probably still expects that item, or looks it up and fails, so the sibling scan never gets Confirmed and the unconfirmed collection never empties. I want a removed item dropped from the pending confirmations, not left to block the rest.

The second problem is in the request layer. When the configured API host cannot be resolved, HttpRequest appears to swallow the error and return something that callers read as a successful empty response. The tasks then treat "no data" as "nothing to do", and queued scans sit there with no retry signal. The correct behaviour is for sendRequest to return HttpRequest.Result.FAIL, and for the higher-level Scan.processTrackEvents to let the UnknownHostException escape, so the service can tell a network failure apart from an answer. I'll make the DNS failure visible at both levels. Turning it into an empty list would repeat the same confusion one layer up.

The third problem is the cargo ID. The 16-character camera code is a 15-digit cargo number plus one check digit. The existing fixtures use 14-digit cargo IDs because the extraction cut off one digit too many, and the tests were written to match that. Once extraction keeps all 15 digits, every fixture has to change with it: the scan keys such as "101^385000123456780^40^null", the stored JSON the store test searches for, the list rows in TempListActivityTest, and the shipments lookup. The mocked backend probably keys its known parcel on the full ID, so its fixture needs checking too, or knownParcelsGetReceiverNameAndAddress will quietly stop matching.

There are some edge cases. The removed scan has already received a database ID, so the confirm step must not resend its ID or wait on it forever. The kept scan must still end up Confirmed. For the host failure, the api_url preference is what the request builder reads, so the test sets it to an unresolvable host before calling sendRequest or processTrackEvents. A reserved invalid domain is the right choice, because it never resolves and the test does not depend on the network.

Alongside this, other files get related fixes that the tests cover. A barcode broadcast with no DATA extra must not stop the next read, and the receiver must be unregistered when the activity is destroyed. Backups are written to a temporary file whose name starts with "_" and are then renamed, so the backup test waits for the final name. StoredLocation must read back its own toString in a locale like Germany's, where the decimal separator is different.

The tests should pin these down. In aRemovedSentScanDoesNotHoldUpTheConfirmations, queue two scans, track them, remove one, run confirm, and assert the other scan is Confirmed and unconfirmed is empty. In anUnknownGatewayHostIsAFailureNotAnEmptyReply, assert that sendRequest returns FAIL and that processTrackEvents throws UnknownHostException.